Host list updates in the DNS server host updater can run twice for the same host. The check-then-add on the shared in-update set isn't atomic. If an update throws, the host never leaves the set, so later updates for it are skipped.

Right now `run()` reads `manager.hosts` into `inUpdateHosts` and checks `contains(host)`. If the host is absent it calls `add(host)`, and at the very end it calls `remove(host)`. Two threads can both pass `contains` before either adds, so the same host gets updated concurrently. The removal also only runs on normal completion. The existing catch logs to `logger.error` under "DnsServerHost.Manager". But if anything escapes it, or if some path returns early between the add and the end, the host stays marked as "in update" for good.

I'll guard both the check-and-add and the removal with `synchronized(inUpdateHosts)`. I'll wrap the whole body in try/finally so the removal always runs. Swapping the set for a concurrent set would only help if I could change what `manager.hosts` returns, and that lives elsewhere. It probably needs a look to see whether other code touches that set without locking on it. A test should show that concurrent runs for one host execute the body once, and that a throwing update still frees the host.